The toggle row composable still reaches its layout helpers through single-letter alias fields: ValueFactory.b and ValueFactory.d for the row and column arrangements, and Defaults.b, d, e, f, g and h for the node constructor and its setters. These aliases say nothing about what they hold. Reviewers have to look up each one to check that the setters run in the right order. The aim is to drop those cryptic aliases project-wide so that every call site refers to the descriptive constants directly. The row and column must lay out exactly as they do today.

The toggle row builds a Row by hand. It gets a measure policy from kk1.a with a horizontal arrangement and the center-vertical alignment, then takes the node factory. It then inserts or reuses the node and runs five node setters in a fixed order: measure policy, locals, key hash, the init/reuse op, and finally the modifier. Inside the row, a weighted column gets its policy from hn.a with a vertical arrangement and Alignments.START. Every one of these values except the alignments is read through a short alias, such as ValueFactory.b, Defaults.f or Defaults.h, so the meaning of each line is hidden.

In Defaults, each short alias is only another name for a descriptive constant. b is CONSTRUCTOR, f is SET_MEASURE_POLICY, e is SET_LOCALS, g is SET_KEY_HASH, d is SET_MODIFIER, and h is INIT, which maps to NodeSetters.ON_REUSE. In ValueFactory, b is Layouts.ARRANGE_START and d is Layouts.ARRANGE_TOP. Because they are plain aliases, swapping each for its target changes nothing at runtime. It does make the setter order readable at a glance. I want to delete the aliases, together with their siblings QS_DEFAULT and the HA_*/G4_DEFAULT family, rather than leave them beside the good names. If they stay, new code will keep picking the cryptic ones.

Defaults still carries many other redundant names, such as nodeFactory, setMeasure and applyDeferredHash. I leave those alone for now. They are readable, and pruning them is a separate cleanup. I also point the arrangements straight at Layouts instead of ValueFactory's topArrangement and startArrangement. That removes an extra hop for what the layout code needs, while those two named fields stay in ValueFactory.

Removing the fields means every user of them must move in the same change, or the build breaks. Other composables such as ContentLambda and ContractScreenContent use the HA_* and QS_DEFAULT names and need the same treatment. I also need to search the whole project for any remaining readers of Defaults.b through h and ValueFactory.b and d. The compiler is the main check here. Beyond that, a layout or screenshot test of the toggle row should confirm three things: the toggle comes first, the 12-unit gap follows, and the weighted text column keeps its start alignment.